In the download list adapter, the one-time height measurement of the first item row and the first title row builds its measure specs from bare integer mode values. Nothing changes at runtime, but a reader cannot see which mode is meant. The call should read as intent, with the named measure-spec mode, consistent with the other list adapters and popups.

Today, DownListAdapter's onCreateViewHolder measures the first inflated row once, for both the item layout and the label_list title layout. It calls View.MeasureSpec.makeMeasureSpec(0, 0) for width and height, then caches getMeasuredHeight() in itemHeight or titleHeight. A mode of 0 is UNSPECIFIED, so the views are measured at their natural size, as the existing comment says. The behaviour is correct. The literal 0 simply hides that, and it looks like a size rather than a mode. The plan is to pass View.MeasureSpec.UNSPECIFIED explicitly in all four spots.

This carries no behaviour change, so I keep the measure-once-and-cache logic exactly as it is and leave the zero-height guards alone. The same cleanup goes into UploadListAdapter, GestureGuidePopup and VListPopupWindow. In VListPopupWindow, the raw 1073741824 also becomes EXACTLY. Other files probably still hold bare mode literals and need a search. A test could check that the cached itemHeight and titleHeight equal the view's natural measured height, just as before.